On the notice detail screen, tapping the acknowledge/receipt button closes the screen right away, whether or not the server actually records the receipt. If the request fails, for example because the notice no longer exists, the user is never told. The list may then show a notice as read when the server does not agree. The screen should close and refresh only after the server confirms the receipt. On failure it should stay open and show the server's error message.

Today NoticeDetailPresenter enqueues updateReceipt with empty onSuccess and onError callbacks. It then calls view.refreshAndFinish() straight after queuing, before any reply arrives and without the isViewAttached check that loadDetail uses. So the activity finishes no matter what the server returns, and showMessage in NoticeDetailActivity does nothing anyway. I want to move refreshAndFinish into onSuccess and call view.showMessage(message) in onError, both guarded by isViewAttached, since the reply can arrive after the view detaches. I could keep finishing eagerly and toast on error, but the toast would come from a closed screen and the read state would be wrong. Gating on success is the honest behaviour. showMessage also needs a real body, and ToastUtil.showToast is the obvious choice.

The test now has to cope with async completion. The existing assertions that the activity is finishing right after the click become waits with Host.waitUntil. For the error path I remove notice 502 from the server store under its lock and click. Then I wait until the latest toast reads "通知不存在", which is probably the server's not-found message, and check that the activity did not finish. Then I restore the notice, sleep past the click-debounce window the test already works around with Thread.sleep(1100), click again, and wait for finishing.